The app-open ad's load callback has a misleading name, AdShowFailure, even though its own doc says it stores a loaded ad with its load time. The onStart path in AppOpenManager also uses throwaway locals with unclear names. The code should name things for what they do, so readers aren't misled into thinking it handles show failures. Behaviour should not change.

Today onStart in AppOpenManager does one of two things. If no ad is showing and one is available, it builds an AppOpenCallback in a local called coompl, attaches it to appOpenAd and shows the ad. If no ad is available, it builds an AdShowFailure in a local called fetchAd2 and passes it to OpenAdHandle.load, together with the interstitial id from ConfigStore and a default RequestConfig. The trouble is that AdShowFailure is really the AdLoadCallback<OpenAdHandle> that hands a loaded ad to the manager. The name suggests a failure handler for showing.

I'll rename that class to AppOpenLoadCallback, which puts it next to AppOpenCallback, and update the import. I'll also pass both callbacks inline instead of through the odd locals. The arguments to load stay the same, so there's nothing new to test beyond checking it compiles. Any other references to the old class name probably need the same rename, so I'll search the project for them.